The system info offers no way to list a lemma base's lemmas that are not proved, together with every lemma that transitively uses one of them. This is needed to see which results rest on open proofs. In addition, adjusting the context rewrite info after specification changes should take pairs of old and new specification lemma bases, not name strings plus bases.

Systeminfo already has trans_users_of, which gives the transitive users of a lemma by name, and a Lemmabase whose thelemmas carry provedp and lemmaname. To get the unproved set I filter out the proved lemmas. For each remaining one I take its own name followed by trans_users_of on that name, flatten the results and apply distinct. That avoids a second traversal or a fixpoint loop. One edge case is a lemma that is itself proved but uses an unproved one: it still appears, through the users of the unproved lemma. Another is two unproved lemmas that share users: distinct removes the duplicates. If the base has no unproved lemmas, the result is an empty list.

Separately, adjust_context_rewrite_sysinfo now takes a list of (Speclemmabase, Speclemmabase) pairs in place of the (String, String, Lemmabase, Lemmabase) tuples. The Datas class now keeps specification, instance and name per goal, and the pair type probably matches that better. Any callers that build the old tuples need a look.

A test should use a small base with proved and unproved lemmas and a chain of users. It should check that every unproved lemma and all its transitive users appear exactly once, and that a proved lemma which uses nothing unproved is left out.